The JSON key constants are named in lowerCamel and snake_case (name, email, user, defaultPrice, mobile_url, and others), which breaks the Kotlin convention of upper snake case for constants. Rename them all consistently and update every use, without changing the keys' wire values or the encoded JSON.

Trainer encodes name and email as strings and nests the user as its own object. Decode reads name and email with an empty-string default and calls getJSONObject for the user, which throws if that key is missing. All of this reads the JSONKeys constants through their current lowercase names. When those constants are renamed to NAME, EMAIL and USER, every reference has to follow, or the project stops compiling. Decode still reads the same string value that encode writes, so the renaming should not change any behaviour here.

Other users of JSONKeys need the same update: SupplementProduct, WorkoutRecommendation, the login task, the JPEG upload task, the purchase order task and the difficulty task. The wider cleanup also turns the currentUser access into getCurrentUser() and Role's getName() into a name property, so those callers change as well. The behaviour of Trainer stays the same. A round-trip test that encodes a Trainer and decodes the result would not pin down that the keys are unchanged, because encode and decode read the same constants.